The loadChildren methods of our model elements read each scalar property into a throwaway local and then pass it to its setter on the next line. CheckBoxItem is one example. In CheckBoxItem the locals reuse the field names, so the defaults must be written as this.field to get past the shadowing. This doubles the length of the load code, hides the read-with-default pattern, and makes it easy to read from the wrong variable. Please tidy these methods so each property is read and applied in one statement. Loading behaviour must not change: same defaults, same setter order, same events.

In CheckBoxItem.loadChildren, every scalar property follows the same two-step pattern. A local such as qualityScore, caption or selected is declared with the result of readInt, readString or readBoolean, with the field as the default. It is then handed to setQualityScore, setCaption, setSelected and so on. Because the local shares the field's name, the default has to be written as this.qualityScore, this.caption and so on. Nothing is wrong with the result, but the shadowing is a trap: one missing "this." would make the initializer refer to the local itself, which is not yet assigned, so the class would not compile. The extra declarations also make the method much longer than its logic needs. pmAuthor and pmCreateDateTime already pass the read directly into the setter, so the method currently uses two styles side by side.

My plan is to pass each read call straight into its setter as the argument, which is the form the pmAuthor lines already use. I'm not adding a helper that takes a key and a setter reference, and I'm not making the load table-driven. Either would change how these methods are structured across many classes, and it would scatter the per-property defaults that the comments take care to document. Inlining removes the shadowing locals and keeps each property visible on its own line.

Behaviour has to stay the same, so I need to check the details. The read still happens before the setter, using the field's value at that moment as the default, so a missing key still leaves the property unchanged. pmAuthor and pmCreateDateTime keep their explicit null default, so a node without them still clears the constructor values. The comments, voices and references blocks use readChildren with a null default and stay as they are. setDocumentation still runs before setDocumentationPlain, so the DOCUMENTATION_KEY events fire in the same order. The plain-documentation read uses "documentation" as its default, not documentationText. I'm not touching it here, but what that name refers to still needs a look, separately from this tidy-up.

The same pattern appears in the sibling loaders: Task2, ProjectModelElement, and the class with the tagged-values branch. Their temporaries have different names (stringPropValue, newX, _tmpX), and ProjectModelElement also builds its new CommentList, VoiceList and ReferenceList through locals before passing them to the setter. I'll apply the same inlining there. In Task2 I'll leave the brace-scoped blocks in place, and I'll keep the existing comments about null defaults and list installation order beside the calls they describe. Other subclasses of ModelElement35 probably share the pattern and need a pass too.

Since this is a pure restructuring, the tests should pin down the observable loading contract rather than the code shape. A node with all keys should round-trip every property. A node with a scalar key missing should leave the previously set value in place. A node without pmAuthor or pmCreateDateTime should load with those as null. A node without comments should end with a null list. A listener should see the documentation events in the same order as before.